On the profile screen, the "paid" order count is wrong: it shows the same number as the "rebated" count, so users never see how many of their orders are actually paid. Each of the four order counters should show its own figure from the user record. The profile code also uses unclear names for its cache and thread-scheduling calls, and it calls the user lookup by a name that no longer matches the user API. It should use the readable calls other screens now use, with login detection and cache clearing working as before.

Today `loadUser` reads the stored id under "user_id_encrypted" through `a.a().b(key, null)`, whose naming is unclear. A null or empty result means logged out and shows the placeholder. Otherwise it calls `getUser(userId)` on `UserApi`, subscribes on `io.reactivex.d.a.b()`, observes on the main thread, and its `onError` does nothing. In the view update, `orderPayed` is filled from `getOrderRebatedNum()`. That is the visible bug: the paid counter copies the rebated one instead of using `getOrderPayedNum()`. The clear-cache button calls `a.a().b()`.

I fix the counter mapping and move the profile onto the same readable API that the WeChat login activity, goods detail and splash screens use. The WeChat entry writes the id with `CacheDiskUtils.getInstance().put("user_id_encrypted", ...)` and goods detail reads it with `getString`. So reading here with `getString("user_id_encrypted", null)` keeps one key and one store, and the null default keeps the logged-out check unchanged. The lookup becomes `userDetail(userId)`, because goods detail likewise calls `goodsDetail` rather than `getItem`. I still need to confirm `UserApi` declares `userDetail` with the same return type. The background thread becomes `Schedulers.io()`. Clearing uses `CacheDiskUtils.getInstance().clear()`. I should check whether that also drops the stored user id, since that decides whether clearing the cache signs the user out.

A test should give `setUser` a user with four distinct order counts and check that each text view shows its own value. It should also cover `loadUser` with a missing id and with an empty id, both of which should show the placeholder without a network call.